The legacy profile step tests read saved profile data in two places that disagree. One helper treats only "langInfo" as stored under "additionalInfo" and every other section as top-level. The other duplicates the whole save-and-read sequence itself. I want one shared path that finds each section where the backend actually stores it, so the tests check the right data.

Right now the form-filling helper clicks `ll_saveProfile` and waits until the wizard finishes or something is thrown. It then asserts `thrown` is empty, labelled with `mode`, and reads its list from `additionalInfo` itself. The separate section reader does nearly the same wait and assert. But it picks the location by checking for "langInfo": that section comes from `additionalInfo` and everything else from the top-level `sections`. That is backwards for the data layout these tests use. Only "education" lives at the top level, and the other lists, such as the ones the form helper saves, sit under `additionalInfo`. So I'm flipping the condition to single out "education". That lets the form helper call `saved(wizard, list)` and keep only its conversion to a key/value map, instead of carrying a second copy of the save logic.

There are trade-offs. The shared helper's assertion has no `mode` label, so a failure message no longer says which mode broke. Its wait looks only at `isFinishing`, so a thrown error probably makes it run to the 10_000 limit rather than stop early. I still need to confirm that `saved` performs the click itself. The tests should pin down where each section is read from: "education" at the top level, and "langInfo" plus the form helper's lists under `additionalInfo`.